In the group chat screen's two paginated feeds, a page that fails to load blocks further loading. Pulling up again does nothing, or skips the lost page. After a failure, the next pull-up should ask for that same page again, and the other screens should behave the same way.

Each feed's response handler only works on a successful reply. A non-success reply just falls through to the code that refreshes the selected tab. The feed for selectedIndex 2 uses nextRefresh and pageIndex. The other feed, shown when selectedIndex is 3, uses nextRefresh2 and pageIndex2. onLastItemVisible sets the in-flight flag to true before asking for the next page, and probably advances the page index there as well. On failure nothing clears the flag, so that tab's pull-ups stay blocked. Nothing steps the index back either, so a later request would move past the page that was lost.

The other list screens handle this in requestFinish. Here one screen drives two feeds with separate flags and indexes, so I put the reset in each feed's own failure branch. That way a failure in one feed leaves the other feed's state alone. On failure I clear that feed's flag and decrement its index, but only when it is above 1, so a failed first page stays at page 1. I also update the comment in onLastItemVisible to say the flag is cleared on failure. A test should fail page 2 of each feed and check that the next pull-up asks for page 2 again, that a first-page failure keeps the index at 1, and that the other feed's state does not change.